When I tap a user in the information list (any uid other than "1"), the home page that opens does not know whose page it is. So it cannot show the person I tapped. Tapping should open that specific user's home page.

In the adapter's click listener, a uid of "1" opens OfficialHomeActivity. Any other non-null uid starts MyHomePageActivity with a bare Intent, and a null uid does nothing. Because the Intent carries no extra, the activity has no way to tell which user was tapped. That is the root of the problem. I'll attach the item's uid under the key "followId", which is probably what MyHomePageActivity reads for other users. I still need to confirm that key and its String type against the activity's getStringExtra call, or whatever it actually uses.

The null check and the official-account branch stay as they are, and I'll update the comment to mention the extra. A test should check two things: tapping an item with a normal uid fires an Intent for MyHomePageActivity whose "followId" equals that uid, and uid "1" still goes to OfficialHomeActivity.